Two queries in the case-read EDG selection business object cast the result of `caseFindingsColl.select(...)` to `CrSampleCaseFindingsCargo[]` twice in a row. This happens in the case-findings lookup by case number and in `getSampleReaderNames`. The second cast does nothing, makes the lines harder to read, and draws redundant-cast warnings. It should be cleaned up without changing behaviour.

Right now `caseFindingResult` (the `findbyCaseNum` query) and `employees` in `getSampleReaderNames` (the `findEmployeesBySampleId` query) are each assigned through `(CrSampleCaseFindingsCargo[]) (CrSampleCaseFindingsCargo[])`. The inner cast already narrows the result to the array type, so the outer one casts a value to its own type. The compiler and IDE warn about that, and readers may wonder whether something else was meant. I'm keeping exactly one cast because `select` probably returns a general type, so the remaining cast is still needed.

Nothing changes at runtime. A single cast to the same array type throws `ClassCastException` in the same cases, and a null result passes through the same way. The surrounding code stays as it is: `setResults`, the parameter arrays, and the loop over `employees`. No new test is needed. Existing tests of both lookups should keep passing, and it is worth searching the rest of the project for the same doubled-cast pattern.